On the support screen, server messages and validation hints appear as snackbars attached to the current screen. Several of these messages come just before the screen goes away: the app exits after a delay, or the user is sent to the login screen and the activity finishes. The snackbar goes with the screen, so the user often never reads why they were logged out or why the app closed. All user-facing messages on this screen should appear in a form that stays visible across screen changes. The other activities that share this error-handling pattern should behave the same way.

In SupportActivity every server callback but the first branches the same way; the first has no "0301"/"0103" branch. A "1" or "0" code shows the message and then calls Functions.exitApplication with a 4000 delay. A "0301" or "0103" code shows the message, clears the user id through manager.setUserId(""), starts LoginActivity and calls finish(). The token codes call setToken, and anything else just shows the message. There is also the check in setSendTicket for an empty message box and the success notice after a ticket is sent. All of these currently go through Functions.showSnack.

A snackbar is tied to a view in the current activity's layout. In the login-redirect branch, finish() runs straight after the message is posted, so the snackbar is torn down almost at once and the user is dropped on the login screen with no explanation. In the exit branch the message does get some time, but it still belongs to a window that is about to close. A toast is owned by the system rather than by the activity's views, so it keeps showing after the activity finishes. That is the behaviour these paths need.

I could keep snackbars and delay finish() in the login branch. But that means changing the flow in every activity, and the user would stay on a screen whose session is already cleared. I could also call Toast.makeText inline, as VisitFamilyActivity already does for its success message. I would rather go through a single helper in Functions, which I'll call showToast. That keeps one place to set duration and styling, and it mirrors how showSnack is called today, so each call site changes only the method name. I need to check whether Functions already has such a helper or whether I have to add it. It probably should use the application context, so it does not hold on to an activity that is finishing.

I am also switching the non-terminal cases: the generic error branch, the empty-text validation and the send-success notice. Keeping snackbars for some messages and toasts for others on the same screen would look inconsistent. The same pattern exists in InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity, and probably in other activities too. I will search the project for any remaining showSnack calls in these error ladders and convert them as well. Whether showSnack itself is still used anywhere after that needs a look before I decide to keep or remove it.

On edge cases, the exitApplication delay stays at 4000, and the toast's long duration should roughly fit inside that window. I should confirm that rather than assume it. The callbacks that show these messages must run on the main thread for a toast to work. Snackbars already needed that, so it is probably already true, but I will check the request helper's callback thread. Repeated failures, such as a retry loop through setToken, could queue several toasts one after another. That is acceptable, but worth noticing.

A test should check that on a "0301" or "0103" response the message is shown as a toast and is still visible after LoginActivity starts and SupportActivity has finished. It should check that a "1" or "0" code shows the toast and still schedules the exit after 4000, and that the empty-text check in setSendTicket shows a toast without sending. A simple search-based check that no showSnack calls remain in these activities would guard against regressions.